The Stripe billing provider shortens transaction, payment-intent and setup-intent ids to their first 12 characters through `kotlin.text.StringsKt.s1(count, string)`. That name is unclear, and the count-first argument order is hard to follow. The same kind of cleanup is happening across the project. These spots should use the ordinary Kotlin way of taking a string's prefix, with exactly the same behaviour, including for null ids.

In `StripeBillingProvider`, `s1` is called with 12 and an id in several places. One is after loading the pending purchase. Two are in both branches of the pending-purchase save logic. The rest are in the `when (intent)` block that runs after each attempt that did not return. Each call's result is thrown away. Some of the ids are nullable: `pending.transactionId`, `it.transactionId`, and the intent ids. The `IntentOffer` branch passes a literal null. Other files in the same sweep replace `s1(n, s)` with `s.take(n)`, so I read `s1` as count-first `take`. For nullable receivers, `?.take(12)` keeps the same null handling. For the `IntentOffer` branch I write `(null as String?)?.take(12)`. That keeps the expression typed and evaluating to null, and it leaves the `when` arms, including the `else -> throw InvalidMessageException()` fallback, unchanged. I'm not adding a helper, because the standard call is clearer and matches the neighbouring files.

Edge cases: ids shorter than 12 characters come back whole, and null ids give null without throwing. A test should pin down three things. Loading a pending purchase with a null or short transaction id still reaches verification. Saving the same or a different transaction behaves as before, with no rewrite when the ids match. Each retry with an `IntentOffer`, payment intent or setup intent still continues without error. Other call sites of `s1` in the project probably need the same treatment and still need a look.